The hue bar in the editor colour wheel view keeps the gradient it built from the view's first size. When the view is resized, for example on rotation or a layout change, the colours no longer line up with the bar. The gradient should follow the current bounds.

Drawing builds `gradient` lazily. It is created only when it is null, and it is built from the bounds at that moment: 361 stops running from hue 360 down to 0, so the left end is hue 360 and the right end is hue 0, both red. Nothing ever clears it, so it stays tied to the first width and height. `onSizeChanged` already exists but only calls super. After a resize the shader's start and end no longer match the bar's new left and right edges, and the hue under the thumb no longer matches the colour it represents.

The smallest fix is to set `gradient` to null in `onSizeChanged`, so the next draw rebuilds it from the new bounds. I prefer this to rebuilding the gradient on every draw, because that would allocate each frame. It is also simpler than building the gradient eagerly in `onSizeChanged`, because the lazy path already knows the padding and thumb geometry. The stale comment should be updated to say the gradient is rebuilt after each size change. A test should resize the view and check that the shader's ends follow the new bar edges.